The custom views and fragments look up styleables, colors, drawables, layouts and ids through an `AppResources` class in each module's package, such as `app.checkin.identify.AppResources`. That class is not the resource class Android generates for the module, which is `R`. These lookups should go through each module's generated `R` so that they follow the ids produced from the module's own resources. Attribute parsing such as the `IndicatorView` margins, colors and bar sizes should keep the same behaviour and defaults.

`IndicatorView.parseAttributes` gets its `TypedArray` from `AppResources.styleable.pub_identify_IndicatorView`. It reads item margin, select color, unselect color, item width and item height through the matching `AppResources.styleable` indices. The fallback colors come from `AppResources.color`. I want the compiled ids and the styleable index arrays to come from what aapt generates for this module's resources. The package's generated `R` is the natural source for that. A separate holder class that mirrors it is one more thing to keep in step, and it is unclear what fills it. The same pattern shows up in `RoundCornerImageView`, `BallSliderView`, `LockableHorizontalScrollView`, `BannerAdView` and `IdentifyAiFragment`. Each imports AppResources from a module package, so that package's R is the right target.

The fix is mechanical. I swap the import to `app.checkin.identify.R` and qualify the same nested names through `R`. The resource names stay as they are: `pub_identify_IndicatorView_pub_identify_item_margin`, `pub_identify_ff258eff`, and so on. The dp defaults of 8, 16 and 4 via `SizeUtils.dp2px` do not change. The null check on `typedArray` and the `recycle()` call stay put, as do the `measureValue` calls. I keep the edit to the references only, so the attribute semantics are preserved. That includes the fallback from zero corners to `defaultRadius` in the round image view, and the 30 * 1000 interval default in the banner.

For the other files, I do the same import change per package. These include `app.identify.core`, `app.ads.sdk`, `app.sdk.core` and the bare `app` package in the fragment. I also need to search the project for any remaining `AppResources` references, and decide separately whether the holder classes can be dropped. Each module's `R` must actually declare these names, which the build will confirm. For tests, inflating `IndicatorView` from XML with explicit attributes should give those values. Inflating it without them should give the dp defaults and the two fallback colors.